When a special effect's strip is rescaled on a size change, its animation frames are still cut using the old frame width and height. The visible frames are then the wrong parts of the enlarged strip. Frames should be taken from the rescaled strip so that each frame shows correctly at any view size.

Right now sizedChanged in SpecialEffect replaces m_bmp with a scaled copy. It leaves spriteWidth and spriteHeight as they were computed from the original bitmap, and sourceRect.bottom keeps the old height too. Once the strip is bigger or smaller, onDraw moves sourceRect across it in steps of the stale width. The rectangles then cover slices of the new strip that do not line up with its frames. The fix is to work out the frame size again from the scaled bitmap: the width divided by frameNr, and the full height. sourceRect.bottom needs resetting to match. I could keep scaling the sizes by a ratio instead, but deriving them from m_bmp itself is simpler and cannot drift. The draw position stays as computed from the original bitmap, and I update the comment to say so.

The test should build a 30 by 10 strip with 3 frames and rescale it to 60 by 20. After a single onDraw, sourceRect should be frame 1 at the new size, which is 20, 0, 40, 20. That pins down both the new width and the new bottom.